Under Robolectric every test gets a new application, but the settings and bookmark database singletons stay bound to the first test's application. Each test therefore uses stale preferences and a stale database, unless it resets private static fields by reflection. The singletons should follow the current application, so tests start clean without those hacks.

Today AppConfig.getInstance and BookmarkDatabase.getInstance build the instance only when the static field is null. Within one process it is then kept for good, tied to whatever application context came first. Robolectric creates a fresh application per test, so later tests see the earlier application's SharedPreferences and browser.db. SettingsTest works around this by clearing the private prefs field through reflection. BookmarkDatabaseTest nulls the instance fields, PagerFragmentTest closes and nulls the database, and TaskListFragmentTest resets TaskManager and the saved task ids. I'd rather fix the cause than keep a reset helper that every test has to remember.

So each singleton remembers the application context it was built for, and rebuilds when a different one asks. In a real app the context never changes, so nothing differs there. In SettingsTest the reflective prefs clearing and its imports go away. BrowserConfig.sites is a plain static list, so it still has to be cleared by hand. TaskManager probably needs the same treatment, which I should confirm. I'm not closing the old database when rebuilding, and that still needs a look. Tests should show settings and bookmarks at their defaults at the start of each test.